The preference helper in the util package is hard to read. Its parameters and locals have vague names. The value being stored and the fallback value being read are both called `object`. An editor is named as if it were the preferences themselves. The access mode is passed as a bare `0`, so the reader has to know what that number means. A cookie store elsewhere has the same bare mode and loop names like `next` and `string`. The goal is for these classes to say what they mean, with no change at all to what is stored, read or returned.

Today `putPreference` takes an `Object` and a key. It picks a typed `put` call by checking the simple class name against "String", "Integer", "Boolean", "Float" and "Long", then commits. `getPreference` uses the same class-name dispatch, but its object is the fallback handed to the typed getter, and it returns null for any other type. Both open the "share_date" file with mode `0`. Naming the first argument `object` in both methods hides the fact that it plays two different roles. In the writer the local `sharedPreferences` actually holds a `SharedPreferences.Editor`, which misleads anyone scanning the code.

The fix is naming only. I'll call the argument `value` in the writer and `defaultValue` in the reader, rename the editor local to `editor`, and use `Context.MODE_PRIVATE`, which is the constant `0` stands for. That last change needs an `android.content.Context` import. I could rewrite the string dispatch as `instanceof` checks, but that changes structure, and it is better kept separate from a rename. The unsupported-type cases stay as they are: the writer still commits without adding anything, and the reader still returns null. I'll keep `commit` instead of switching to `apply`, because callers may depend on the synchronous write.

The same clean-up goes into `PersistentCookieStore`. Its constructor gets `Context.MODE_PRIVATE` for "Cookies_Prefs". The loop variable `next` becomes `entry`, and `string` becomes `encoded`, since it holds the hex-encoded cookie. Every `next.getKey()` reference must follow the rename. Any test should show behaviour unchanged: each of the five types round-trips through put and get, an absent key returns the given default, an unsupported type returns null, and cookies saved before the change still load.